On the education main screen, a visitor who is not logged in currently gets a dialog when tapping the submit/forum button: "登录用户才能操作，请先去登录！", with "以后再说" and "马上登录". That login gate on this screen is being dropped. The test suite still has a case that expects this dialog, so it no longer matches the app and will fail. The suite should stop requiring the visitor login prompt, while the remaining education tests keep passing unchanged.

The test `visitorIsOfferedLoginAndButtonsDoWhatTheySay` starts `EducationMainActivity` and waits for the "教育学习" label. It checks that the diet-health tile opens `BabyMastersActivty`, then clicks `identification_submit` and reads the latest `AlertDialog`. It expects the login message, a positive "以后再说" button that closes the dialog without starting anything, and a negative "马上登录" button that leads to `LoginActivity`. In the activity, that branch hinges on `SessionStore`'s login flag being "false" and on `showLoginDialog` with its two listeners. Once the check and the dialog are taken out, the click goes straight to the `inhibitStatus` check and the forum-type handling. No dialog appears, and the test's `getLatestAlertDialog` assertions would break.

I'm deleting the test rather than rewriting it to assert what a visitor sees now. The path after the banned check depends on forum types having loaded and on `PopMenu`, which is a different behaviour and shouldn't be pinned down as a side effect of this clean-up. The neighbouring test that goes from education through `BabyMastersActivty` to login and checks area id "4401" stays as it is.

With the test gone, the `AlertDialog` and `Looper` imports have no remaining use, so they go too. `ShadowAlertDialog`, `assertFalse` and `assertNull` may still be used by other tests in the class, so I need to check before touching those imports. I don't need a new test for this.